Saving an order from the order edit screen wipes its estimated amount. The screen never shows or edits that total, yet after submitting, the stored order comes back without the estimate made earlier. Saving basic order data should leave the estimate as it was.

On submit, OrderActivity builds a fresh VehicleInfo from the form with getVehicleInfoFromUI(). It then copies claim, parts, labours and paints from the vehicleInfo that was passed in, because the screen doesn't edit them. Estimated amount is not in that list, so the new object carries whatever the UI builder leaves there. Probably that is an empty value, and the server then overwrites the stored total. The fix is to copy getEstimatedAmount() across the same way, next to the other carried-over fields, and to extend the comment to name it. Filling it from the form would not work, since the form has no such field. Recomputing it from parts, labours and paints here would duplicate the estimate screen's arithmetic, which belongs in OrderEstimateActivity.

In the OrderActivityTest case, the order should be created with an estimated amount such as 2461.0. After saving through the screen, the test should assert that the stored order still has that value, checked with a small delta.